On the cancel history screen, the filter button in the toolbar is disabled until a filter is already applied. That makes it impossible to open the filter and set one up in the first place. The filter action should always be tappable.

Right now ContentSection derives isMoreInfoVisible from screenState.filter.hasFilter and uses it for two things: showing the date field and setting the `enabled` flag on the toolbar's filter action. The second use is a chicken-and-egg problem. With no filter applied, the button is disabled, so onFilterClick never fires and the user has no way to apply a filter. Tying the button's state to whether a filter exists is simply the wrong condition.

I'll keep isMoreInfoVisible for the date field, since that behaviour is correct, and hard-wire the toolbar's `enabled` to true instead of adding another state field. The filter should be reachable in every state, so a new condition would only add noise. I'll update the comment so it no longer claims the flag drives the action. A test should check that the filter action is enabled and calls onFilterClick when hasFilter is false. It should also check that the date field still follows hasFilter.